The state-description lookup in this state-change event class matches on hard-coded numbers (101, 102, … 127) rather than the named state-code constants it describes. A comment even warns that renumbering a constant needs a matching manual edit in that lookup. This coupling is fragile: if someone shifts the base value or reorders the codes, descriptions silently go wrong and nothing catches it. I want the lookup tied directly to the state-code constants so it follows them automatically, with every existing state still getting the same description it gets today.

Right now getStateDescr switches on m_state using raw integer literals and maps each one to its STR_SC_* string. The constants themselves are defined relative to SC_BASE (100), so SC_DEFAULT is SC_BASE + 1, SC_REGISTERED is SC_BASE + 2, and so on, with trailing comments noting the resulting numbers. The switch copies those numbers by hand. That is the root problem: two sources of truth that must be kept in sync manually, and the Javadoc on the constants says as much.

The fix is to use the constants themselves as the case labels: SC_DEFAULT, SC_REGISTERED, SC_UNREGISTERED, SC_CREATE, through SC_CHECK_ACCESS. Java allows this because they are static final ints with constant initializers, so they are compile-time constants. I prefer this to alternatives like a lookup map built at class load, because it keeps the existing structure and the default branch untouched, and the compiler now rejects duplicate case values if two constants ever collide. Once that is done the comment's warning about renumbering no longer applies, so I'll reduce it to saying the lookup matches on these constants.

The point that needs care is making the mapping exactly equivalent. For each literal I replace, I have to confirm the constant I pick really evaluates to that number: 104 to SC_CREATE, 109 to SC_SILENCE, 114 to SC_STATUS, 127 to SC_CHECK_ACCESS, and so on. The existing switch has no case for 108 or 113. Whatever constants, if any, sit at those values probably fall through to the default branch today, and they should keep doing so; I'm not adding cases here, just rewriting the existing ones. I should also check that every constant I reference is declared as a plain constant expression in this class and not, say, computed at runtime, or the switch won't compile.

No other code should need changes, since the method's signature and its returned strings stay the same. A test should pin down that, for every state constant used in the switch, constructing an event with that state yields the matching STR_SC_* description, and that a state value with no case, such as one of the gaps, still produces whatever the default branch returns. That guards both the equivalence now and any future renumbering of SC_BASE.